When you edit an address whose province or city is not among the picker's provinces, the region picker misbehaves. It shows stale county lists, or fails when it opens. The user should still be able to open the picker on its province list and choose a new province, city and county.

When the picker opens, it checks whether currentCity has children. If so, it shows the county adapter. Otherwise it falls back to the city adapter using currentPro.getChildren(). If the saved province didn't match anything, currentPro is probably null, and that fallback throws. I'll guard the fallback with currentPro != null, so the picker stays on the provinces. When a new province is picked, currentPro changes but currentCity keeps the old value. Later steps can then treat a city from another province as current, so I'll reset currentCity to null there. Where a city lookup finds no match, the county adapter currently keeps its previous list. I'll give it an empty list instead of leaving stale counties on screen.

A test should store an address in a province the picker lacks, for example 江苏省/南京市/玄武区. It then opens the editor and the picker, picks 广东省, 深圳市 and 南山区, and checks that the screen shows that full path.